Audio playback can crash when no playlist is loaded yet: reading an asset's metadata dereferences `playlist.folder` without a null check. The service-playlist sync also compares the service's playlist to the old field when it should compare to the newly built list, which makes it skip or mis-handle the sync. Both paths need to be reliable.

In the sync block, after `Playlist.ensureLoaded()`, the code checks `!p.matches(playlist)` and only then checks `p.matches(newList)`. So the outer test looks at the activity's current `playlist` field, not at `newList`. If `playlist` is null, or already differs from what the service holds, the branch is decided on the wrong object. The intent is probably: if the service's playlist `p` is not the very same object as `newList`, but it matches it, then carry over state such as `p.getCurrentIndex()`. A reference check `p != newList` states that directly and does not depend on the `playlist` field at all. If `p` is `newList` itself, nothing needs to move.

In the asset metadata path, `playlist.folder` is read without a guard. `playlist` can probably be null when this runs, for example before any list is set. So I fall back to a null folder, which leaves `path` as the bare `ai.uri`. A test should cover asset metadata loading with no playlist set, and syncing when the service's list is the same object as `newList` versus a separate list that matches it.